When a user's default or long profile text contains a double quote, a backslash or a control character such as a newline, the JSON built for the profile update (opCode 214/216) breaks and the server request fails. Profile text should be carried through intact, so that any characters a user types still produce a valid request.

Right now the profile-update builder in ServerData joins the request by plain string concatenation. It drops the raw `mMap.get("defaultProfile")` and `mMap.get("longProfile")` values straight into the JSON body after the `"value":` key and after the "216" marker. Any `"` in the text closes the string early. A `\` starts a stray escape. A raw newline or tab is not allowed inside a JSON string at all. Together these explain the malformed payloads. The length prefix comes from `StringUtil.addStringStart` over the EUC-KR byte count of the unescaped value, and I plan to keep it that way. It describes the user's actual text. Changing it to count escape characters could throw off whatever reads that field, though the receiving side probably deserves a check.

My fix is a small private static helper in the same class. It backslash-escapes `"` and `\` and writes any char below 0x20 as a `\uXXXX` sequence. Other characters, Korean text included, pass through as they are. A full JSON library would also solve this, but this builder is hand-assembled with concatenation, so rebuilding it is a larger change than the bug needs. The helper would throw on null, the same way the `getBytes` call just before it already would. Tests should cover text holding quotes, backslashes, newlines and plain Hangul, and confirm that the length prefix stays equal to the unescaped EUC-KR byte count.